The claims screen tests reach their screen by building an Intent from a hard-coded fragment class name and a made-up "My Claims" title. That skips the real home menu, so a broken menu entry or its real title would go unnoticed. The tests should open claims the way the employee does, from the home menu's "Claims" entry.

Today the test's start() signs Asha in and then starts the claims screen directly. It builds an Intent from Class.forName on the CtcReimbFragment name and puts "My Claims" as its "title" extra, copying what the home menu does rather than going through it. Because of that, the title check in theEmployeeSeesHerClaimsInTheCompanysTabs only proves that the screen echoes whatever title the test passed in. It does not prove that the menu entry exists or what it is called.

Other tests are moving to a new AppHost helper that taps the home screen's drawer button, taps a label and settles. I use that helper here with "Claims", which also lets me drop the Intent import. The title assertion then has to expect the real menu label "Claims" and no longer "My Claims". The wait for the tabs stays as it is, and the checks that there are 3 tabs, with "All Claims" first and "Approved" third, keep pinning the company's tabs. If the menu label is ever not "Claims", the tap fails early, and that is the point of the change.